When a user unselects a doctor in the child selection screen and comes back, that doctor stays in the merged selection kept by the action-doctor screen. The merged selection should match exactly what is currently chosen, so that deselected doctors no longer show up downstream.

In the result-handling path, the activity clears doctorMap and doctorList and replaces doctorIds with a new map before rebuilding from doctorsActionMap and doctorsKuMap. doctorsMap is never reset, though. The loop over doctorsActionMap only adds to doctorsMap, and the second iterator over doctorsKuMap probably does the same. So a doctor unselected in the child screen is no longer in either split map, yet its old entry stays in doctorsMap. That stale entry is the bug.

Clearing doctorsMap next to the other collections, before the requestCode switch, fits how the method already rebuilds everything from scratch. It means doctorsMap ends up as the union of the two split maps. Removing unselected ids one by one would need a diff against the previous state, and that is more fragile. I still need to check that nothing reads doctorsMap between the clear and the rebuild, and whether any requestCode branch skips the rebuild and would leave it empty. The old comment describing entries that only accumulate should be replaced. A test should select two doctors, unselect one, return, and assert that doctorsMap holds only the remaining one.